The main screen's search callback still uses the old search-bar interface (openSearch, onSelectionChanged, refreshList), though the main title widget now reports clicks and tab selection through its own listener. The callback should plug into the title widget so search, tab switching and back work.

MainSearchCallback implements SearchBarListener. openSearch launches SearchAct with -1, null and false. onSelectionChanged forwards the group and item index to DorveTraMainActivity.callRefreshContent. refreshList does not reload anything and calls activity.goBack(), as the class comment says. The file already imports MainTitleListener from the widget package, so the title widget the main activity uses probably expects that type. While the callback implements the search-bar interface, it can't be handed to the widget. I'll have it implement MainTitleListener and rename the three overrides to onSearchClicked, onTabSelected and onBackClicked. The bodies stay the same. The name onBackClicked also removes the confusion where "refreshList" meant go back.

I'm keeping the behaviour as it is and not reworking what the callbacks do, because this is only a rename of the interface. I still need to check that MainTitleListener declares exactly these three signatures, since @Override will fail otherwise. I also need to check that the activity registers this callback on the title widget, and whether the now-unused SearchBarListener import or interface should go. A test should pin that a tab selection reaches callRefreshContent with the same indices and that the back click calls goBack.